When the server answers with an error status but a body that is empty or not a JSON object, the network layer does not reject the request with that status code. A body without a "message" field can also break error handling. Every server error should reject with its status code, or the mapped "code" from the body.

In the error listener, a missing networkResponse rejects with the Undefined code. Otherwise the code only builds an error when data is non-null. So a 502 with an empty body probably leaves the deferred unsettled, and the caller waits forever. Even with data present, a null error.getMessage() makes the code read data.get("message") without checking that the field exists.

I'll change that branch to a plain else, so any response with a status is handled. The body is then optional: take the message from it only when data is non-null and has "message". Replace the status code with the mapped DarkMatterErrorCode only when data has "code". Otherwise the HTTP status stays the code, and the error message may stay null. A test should pin down both cases: a 502 with an empty body rejects with code 502, and a 400 whose body is {"code": 40002} rejects with InvalidInput's code.